Paging in the refreshable list view loops when the server can't be reached. A failed "load more" request starts another one straight away, and it keeps doing that forever. That drains the battery and floods the log. Scrolling to the bottom can also start more than one "load more" request at the same time. The fix should make a failed page load retry only when the user asks for it, by tapping the footer or scrolling to the bottom again. Each scroll to the bottom should start at most one request.

Right now onScrollStateChanged runs the load path on every scroll state change whenever isRefreshMore is set. It does not wait for the idle state. So a single flick to the bottom passes through several states, and each one can call moreBar.show() and doRetrieveMore(). In the result handler, a failed LIST_MORE hides the loading bar and calls doRetrieveMore() directly. With no server that reaches, this loops with no limit. onPreExecute already clears the footer listener, so the footer can't start a second load, but nothing guards the scroll path.

I'll keep a simple isLoading flag. It is set in onPreExecute and cleared in beforeOnPostExecute, next to the existing loadingBar.gone(). Scroll-triggered loading will require SCROLL_STATE_IDLE, isRefreshMore, and !isLoading. For a failed LIST_MORE, I'll stop the automatic call and attach a click listener to moreBar that calls doRetrieveMore(). That lets the user retry by hand, which fits the existing design where the footer is only clickable when another request makes sense. I'm not adding a retry counter or backoff, because the user-driven retry is easier to reason about. I'll update the comment in onPreExecute to say the footer is also re-enabled after a failed LIST_MORE.

Edge case: if beforeOnPostExecute doesn't run on every path, such as cancellation, isLoading could stay true and block scroll loading. That path still needs a look. NoRefreshListView has the same patterns and needs the same treatment. Tests should check three things: a failed LIST_MORE triggers no further request until a footer click, repeated scroll state changes at the bottom produce one request, and no scroll load starts while a request is running.